The header interceptor builds every outgoing request through a chain of single-letter calls: chain.a(), then e(), a run of b(name, value), then a final b(). Nobody can tell at a glance that this takes the current request, opens a builder, sets headers and builds the result. That makes the place that attaches the app id, user, token, device and client headers hard to review or change with confidence. The code should read in the standard OkHttp request-builder terms. It must still send exactly the same headers with exactly the same values, and the empty-string handling for nulls must not change.

Today the intercept method takes the chain's request via chain.a() and calls e() to get a builder. It then calls b(name, value) once per header: Content-Type, appId, userId, token, deviceId, androidId, oaid, oaidCode, channel, phoneType, verCode, timestamp, nonce, phoneResolution, inviteCode, isEmulator, sdkInt and tinkerId. A no-argument b() closes the chain, and the result goes to chain.proceed. By position and arity these are request(), newBuilder(), header() and build(). Reading it that way is the only way to make sense of the chain, and the comment above it describes the same shape: every field is always present, nulls become empty strings, and timestamp and nonce change per request.

I want to rename the calls to request(), newBuilder(), header(name, value) and build() and change nothing else. The alternative the code might suggest is addHeader. Header setting replaces any existing value for a name, while adding would append a duplicate if an upstream request already carried, say, Content-Type or token. The interceptor is meant to own these values, so header() with replace semantics is the reading I keep. That choice needs to be confirmed against what the single-letter b(name, value) really did, and I'll check the OkHttp version in the build to be sure those method names resolve.

The value expressions stay as they are, character for character. The null checks on UserBeanUtils.getUserId() and getToken() stay, and so do the null checks on the Constants string fields. For channel, verCode and phoneResolution the code concatenates with "", so a null channel or phoneResolution still goes out as the text "null". I leave that untouched rather than change what the server sees as part of a rename. The nonce is still a dash-free lowercase UUID. isEmulator is still forced to false under BuildInfo.DEBUG_MODE. Constants now declares oaidCode and verCode as ints and isEmulator as a boolean, so the String.valueOf and concatenation conversions still fit.

A test should run a request through the interceptor against a mock server and assert the following. All eighteen headers are present exactly once. Null user and device fields arrive as empty strings. phoneType is "2". Content-Type is the JSON charset value even when the incoming request set a different one. The nonce is 32 lowercase hex characters and differs between two calls. isEmulator reads false in a debug build.